The enum in app.datetime2 that says how relative-time and weekday labels should be capitalized is called DisplayContext2. The name hides its purpose, and it reads like a copy of ICU's DisplayContext, which the time formatting code maps it onto. Rename it so its name says it only chooses capitalization: running text, sentence start, UI list or menu, and stand-alone. Update every user to match. Formatting output must not change at all. Today every reader has to check the constants to learn what the type is for.

In TimeText, the YESTERDAY and PAST_WEEK branches set a local capitalization to DisplayContext2.SENTENCE_START. The YESTERDAY path then maps that value through an exhaustive when to ICU's DisplayContext. RUNNING_TEXT becomes CAPITALIZATION_NONE, SENTENCE_START becomes CAPITALIZATION_FOR_BEGINNING_OF_SENTENCE, and the other two map the same way. LocaleUtils.capitalizeForStyle takes the same enum. It returns CJK text unchanged and capitalizes for every value except RUNNING_TEXT. Having both DisplayContext and DisplayContext2 in one file is the confusing part. The "2" suffix suggests a newer version of the ICU type, but the enum only ever carries capitalization.

I'll rename the Java enum itself to CapitalizationContext. That includes the generic type in its getEntries accessor. I'm not adding a typealias or keeping the old name alongside it, because two names for one concept is exactly the ambiguity I'm trying to remove. The constant names and their order stay as they are. Anything that depends on ordinal or name, such as persisted values, should therefore behave the same. Serialized data that stored the class name would be the exception, so I should search for it. The when expressions have to stay exhaustive over the four constants, or the Kotlin compiler will flag them.

Every reference needs updating. In this file that means the import, the two SENTENCE_START assignments, and the mapping when. In LocaleUtils it means the import, the parameter type, and the branch labels. I still need to grep the rest of the project, including Java callers, for DisplayContext2. A test should confirm that each of the four constants maps to the same ICU DisplayContext value as before. It should also confirm that capitalizeForStyle gives identical output for a CJK language and a Latin language in every style, with RUNNING_TEXT leaving the text untouched.